The GameBoard field `cellSize2` is misnamed. It holds screenWidth / 20, a horizontal margin kept on each side of the board, and not a cell size. The name misleads anyone reading the layout math in the cell-side computation and in getBoardWidth. Rename it so the name says what it holds, with no change to layout behaviour.

Right now `cellSize2` is set once to screenWidth / 20.0f. Its doc comment says screenWidth does not update it and gives the example that 800 yields 40. Both places that use it subtract it twice from a width before dividing by `columns`. One is the computation of `animOffset`, which is the cell side taken as the smaller of the width fit and the height fit. The other is getBoardWidth. So it is plainly a margin kept on the left and right. The name suggests a second cell dimension, and that invites a misreading of the formulas.

I'll call it `sideMargin`. It is a pure rename: the initializer stays screenWidth / 20.0f, and every arithmetic expression stays the same. The explanatory comment above the `animOffset` line names the field and works an example with it, so it needs the new name too. Its numbers are unchanged: originX 720 with a margin of 36 gives min(92.57, 139.13). The field is package-private, so other classes in the same package could refer to it. I'm told no other code file changes, but I should still search for `cellSize2` across the project to be sure nothing breaks. No new test is needed beyond the build passing. A check that getBoardWidth returns the same value before and after would pin down that behaviour is unchanged.